The login view model factory points at a user repository under a package path that differs from one factory to the next. It also types its access-token and login-status dependencies with a generic class whose name, d_2, is unclear. These should use the app's shared user repository package and the rx-preferences Preference type, the same as the other view model factories. Then the dependency graph resolves against the types that are actually bound, and anyone reading the factory can see what is being injected. Construction behaviour and the order of arguments must not change.

Today LoginViewModel_Factory imports UserRepository from app.data.source.remote.repository and a generic d_2 from d.d.a.a. It holds three providers: the user repository, d_2<String> for the access token and d_2<Boolean> for login status. Its constructor, create, newLoginViewModel and provideInstance all carry those types. The sibling factories reach UserRepository through other package paths, such as app.core.data.source.repository and app.data.remote.api.repository, so the repository's location is inconsistent. The d_2 name says nothing about what it holds, though it clearly wraps a stored value such as a token or a flag. I want every factory to name the single com.melravia.cunsheng.data.repository.UserRepository and com.f2prateek.rx.preferences2.Preference<T>.

The change is deliberately narrow. I replace the two imports and swap every d_2<String> and d_2<Boolean> for Preference<String> and Preference<Boolean>. The fields, the static create helper, the value-based newLoginViewModel and provideInstance follow suit. I am not reordering parameters or adding any adapter or alias type. An alias would keep the unclear name alive, and reordering would break the constructor contract the comments describe.

The ordering deserves care. Here, and in LoginForViewModel_Factory, provideInstance asks for the user, then the access token, then the login status. TrackViewModel_Factory and PayMethodViewModel_Factory take login status before the token, and the comment says the goods-details factory does the same. Because String and Boolean type arguments differ, a swap would fail to compile rather than misbehave at runtime. Even so, I keep each factory's existing order exactly.

Beyond this file, LoginViewModel's own constructor must accept Preference<String> and Preference<Boolean>. The module that binds the token and status preferences probably needs to provide Preference types, and that still needs a look. The remaining factories and view models need the same swap. A test should build the factory from fixed providers and check that get() passes the same repository, token preference and status preference instances, in that order.